The Parcelable creator `l`, which rebuilds `k` objects, reads its parcel through helpers with opaque names such as `a`, `b` and `e` in `com.google.android.m4b.maps.n.a_2`. On overread it throws `com.google.android.m4b.maps.n.b_2`. Nobody can tell from the call sites what each step does, and callers and tests have to catch an unclear exception type. The creator should read the header, fields and unknown fields through the named safe-parcel reader API, and should throw that API's parse exception on overread. This makes the parsing code and its failure mode readable.

Right now `createFromParcel` gets the object's end position from `a_2.a(parcel)`. It then loops while `dataPosition()` is below that end, reading an int header each pass and switching on its low 16 bits. Field 1 goes through `a_2.e` to the version code. Fields 2 and 3 go through `a_2.a(parcel, readInt, CREATOR)` to two nested parcelables, and anything else is passed to `a_2.b`. After the loop, the position must equal end exactly, or a `b_2` is thrown with the message "Overread allowed size end=" plus the end value. The logic is fine. What is wrong is that every call hides what it does behind a letter.

I plan to call `SafeParcelReader` directly: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField`, and `SafeParcelReader.ParseException` for the overread case. I will rename the local `readInt` to `header`, because the variable is a field header and the old name now clashes in meaning with `SafeParcelReader.readInt`. I could instead rename the methods inside `a_2`. But that would keep a second, project-local copy of the reader, when a named standard one already exists. The control flow, the field numbers, the `65535 &` mask, the strict `==` end check and the message text all stay the same. The hand-sized `StringBuilder(37)` can become plain string concatenation.

The test `lTest.throwsWhenAFieldRunsPastTheObject` builds an object whose last field declares a size that runs past the end. It now has to expect `SafeParcelReader.ParseException` instead of `b_2`. Other creators or tests that still use `a_2` or `b_2` probably need the same treatment, and that still needs a look. The test should pin down that overread throws the new exception type and that a well-formed parcel still yields the same three values.